The middleware bridge sends its HTTP requests through client classes whose names (a0_2, d0_2.a_2, f0_2 and others in an s8 package) and one-letter methods tell nothing about what they do. It also reads its log level from a logging class that no longer fits the project. The bridge should instead use the standard OkHttp client API and the project's current API log class. Its observable behaviour must stay the same: the session auth header, JSON POST bodies, status codes, response bytes, the 999 result for a bad URL, and log truncation. Then it can be read, maintained and tested.

Today the bridge lazily creates one shared client in getHttpClient, checking under a lock on the class, and resets it through the drop method. Each request builds a d0_2.a_2, sets the URL with j, adds the Authorization header with d when both session id and username are set, and attaches a body with g when mData is present. It then executes s(b.a()) and reads the code with g(), the body with d() and the stream with body.d(). I can only infer those meanings from how the calls are used, and that inference is exactly the problem: nobody can check this code against documentation or tests.

The mapping onto OkHttp follows from usage. a0_2 is the client, y_2.e parses a media type, d0_2.a_2 is the request builder, j is url, d is header, g with a request body is post, and a is build. On the client, s is newCall. On the response, g is code and d is body, and on the body d is byteStream. e0_2.create becomes RequestBody.create with the media type first and the bytes second. That keeps the call shape the same. I would rather keep the same call sequence than rework the request logic, because behaviour is meant to stay exactly as it is. I use header rather than addHeader since only one Authorization value is ever set. Leaving post off when mData is null keeps those requests as GET by default, as before.

Logging moves to the ApiLog in the log package, whose static field is logLevel instead of level. The rules in toLogString stay the same. Level 0 returns an empty string. At any level other than 2, a body longer than 32 characters is cut to its first 32 plus "...". The log class documents the same levels, so only the field name changes. Other callers of ApiLog.level or of the old logging package probably exist elsewhere and still need a look. The build also needs OkHttp as a dependency.

Several edge cases have to come out the same. A URL that fails to parse sets httpCode to 999 and returns before any request is built. A network or I/O exception leaves httpCode at 0 and data null, with the exception printed and not rethrown. A null response body leaves data null. The body is still passed through writeString from a stream, so the bytes stored in data stay UTF-8. The header is sent only when both mSessionId and mUsername are non-null, in the form "MWSessionAuth rea:" followed by username, a colon and session id.

The tests should run the real client against a local server, not a mock, since the risk lies in the mapping of those calls. One test posts JSON with credentials to a server that answers 202. It checks the returned code, the decoded response body, the exact Authorization header the server received, and the request body bytes. A second test gives a malformed URL and checks three things: 999, null data, and that the server saw no request at all. Robolectric is needed because the log class calls android.util.Log.

I am not changing the client's lifecycle or the reset path in this step. The swap is meant to be a rename to readable types with identical results, and keeping it that narrow makes any test failure point straight at a wrong mapping.